Saving a business card to the phone's contacts drops the organization whenever the card has only a company name or only a job title; both must be present today. Also, a contact's full-size profile picture is used or skipped based on the thumbnail field rather than the original image. Both should follow the data actually being used.

When building the contact insert operations, the organization row is added only when both `company` and `designation` are non-empty. A card with just a company, or just a designation, loses that information entirely. The fix is to add the organization row when either one is non-empty. Then the row may carry an empty string for the missing field, so I still need to look at the `withValue` calls below the condition to decide whether writing an empty value is acceptable. A test should save a card with only a company and check that an organization entry appears.

In the two places that build the full-size profile URL, for `targetObj` and for `userObj`, the guard checks that `getOrignal()` is non-null but then tests `getThumb()` for emptiness. The URL uses `getOrignal()`. A null thumb would throw, and an empty original would still produce a URL. I'll test `getOrignal()` for emptiness in both places so the guard matches the field it protects. Tests should cover an empty original with a non-empty thumb, and a null thumb.